The VSAM database summary test can send fewer requests than it means to. Replies that arrive while requests are still going out lower the loop's bound, so later requests are skipped. Every intended request should go out regardless of how quickly replies come back.

Right now the send loop in GetVsamDatabaseSummaryTest compares i against done on every iteration. done is the counter that replies decrement, so done works both as the loop bound and as the pending-reply tally. If a reply lands and decrements done before the loop finishes, the bound shrinks and the loop exits early. Fewer requests get sent than the initial value of done called for, and how many depends on timing. The existing comment already describes this. I'll take a snapshot of done into a local count before the loop and iterate up to that instead. I'm not introducing a separate decrementing counter, because done still has to mean "replies outstanding" for the wait logic.

The nearby comment about a create that throws is a different problem: a throw never yields a reply, so done can't reach 0. The snapshot doesn't touch that, and I'll leave it alone. A test should show that the number of requests sent matches the starting value of done even when replies come back immediately.